When editing a consumption record for a member, the screen closes and hands the edited values back to the list as soon as Save is tapped. It does this before the server has confirmed the update, so a failed save still looks like it worked. A price such as "abc" or "1.2.3" passes validation and then crashes when it is parsed. The screen should stay open until the update succeeds, and malformed prices should be rejected with a clear message.

In edit mode, the click handler calls EditDataByUrl() and then right away builds a result Intent with time, content, price, peroid and disease. It calls setResult(RESULT_EDIT_CODE, …) and finish(). Because the request is asynchronous, the caller gets the new values before we know whether the server accepted them. The onSuccess callback also calls finish(), so the activity is told to finish twice. I'll move the result-building into onSuccess of the update request, just before its existing finish(), and leave only the EditDataByUrl() call in the click path. On failure the activity then stays open with the user's input intact and no result is set. I'd rather do that than keep the early result and try to roll it back in the caller, which would be more awkward.

The price is put into the bundle with Double.parseDouble(price.getText().toString()). checkInfoFormat() only checks that the field isn't empty, so bad input throws NumberFormatException. I'll add a branch after the empty check that requires the trimmed text to match digits with an optional fraction, or a leading dot followed by digits, and shows "请填写正确的购买价格" otherwise. A trailing dot like "5." is accepted, and parseDouble handles that. The regex runs on the trimmed text while parseDouble gets the raw text; parseDouble tolerates surrounding whitespace, so that mismatch is probably fine. Tests should cover two things: a garbage price is refused with the message, and no edit result is returned until the update callback succeeds.